When a user buys a gift and confirms, the chat message "礼物代表我的心~ … 送出了 N 个 …" goes to the recipient at once, before the purchase result is known. If the purchase fails, for example because the balance is too low, the partner still sees a gift that was never given. The message should be sent only after the gift purchase succeeds.

Right now the confirm button's onClick dismisses the popup, reads num from et_buygift_num, and calls sendGift(toUserId, num, payGiftId). It then calls sendMsgWithHX right away, without waiting. sendGift is asynchronous. Its response handler shows GsonTools.getErrorMsg when the state is "error", and otherwise shows "赠送礼物成功" and calls getBalance(). So the chat message is sent whatever the server answers. Delaying it in onClick would not help. The only point where success is known is the else branch of that handler, so I move the sendMsgWithHX call there, just after the success toast.

The branch needs num, payName and huanXinId. num is probably the parameter sendGift already takes, and the other two are probably fields, but I'll check that they can be reached from the listener. num is still sent exactly as typed, and I update the onClick comment to say so. A test should check two things. On an error reply, the toast shows and nothing is added to the conversation with huanXinId. On success, the last message in that conversation holds the nickname, num and payName.